Users can pick a custom icon for an app, but today that choice is never kept anywhere. It should be remembered separately for each launcher icon pack, with no pack being one case of its own, so the right pick comes back when the pack changes. Picks for apps also need to be tracked until they have been uploaded, so that each one is sent once and not sent again.

Right now the DAO file holds only WidgetDao, with its size update, so nothing reads or writes custom icon choices. The CustomIcon entity probably keys rows on item_id, item_type, launcher_icon_pack_package_name and suggestion_index, and I'll check that, along with CustomIcon and CustomIconDao being added to the database class. For saving I use REPLACE on conflict, so a new pick overwrites the old one. Lookup takes the item, its type and the pack, with "" standing for no pack rather than null, because a null never matches in an equality test. It only returns the row at suggestion_index 0, which is the chosen icon.

For uploads I track state with the lowest bit of flags (mask 1) instead of a separate table. notUploaded joins App on item_id and keeps only item_type 0, on the assumption that 0 means an app; it returns package_name and class_name alongside the embedded icon in CustomIconUpload. If CustomIcon has columns with those same names, they will clash with the embedded ones, so that needs a look. markUploaded ORs the bit in and identifies the row by its full key. Tests should check that a pack's pick comes back under "" and under a named pack, that a second save replaces the first, and that a row marked as uploaded no longer appears in notUploaded.